The organization detail screen and its tab fragments talk over EventBus using bare integer codes. 0 means "stop the load-more spinner", and 1, 2, 3, 9 and others each mean "load the next page" for one particular tab. Nobody can tell what `new MessageEvent(2)` or `getWart() == 3` means without tracing every sender and receiver. We want every place that posts or checks these events to use named codes, so intent is readable and mismatches are harder to introduce.

In this notice fragment, both the success and the failure callbacks of `loadData` post `new MessageEvent(0)` to signal that a request has ended. The one exception is when page 1 equals the cache, where the handler returns early and posts nothing. `receiveEvent` advances `pageNumber` and loads only when `getWart() == 2`. The detail activity posts 2 for tab index 1 and handles 0 by finishing load-more. The pairing exists only in people's heads. The same pattern repeats in the activity, news and party fragments and in the follow/unfollow paths (10 and 18).

I'll reference named constants on `MessageEvent` instead of literals: `ORG_DETAIL_LOADER_STOP` for 0 and `LOAD_ORG_NOTICE_NEXT` here. The siblings get their own names, for example `LOAD_ORG_ATV_NEXT`, `LOAD_ORG_NEWS_NEXT` and `LOAD_ORG_PARTY_NEXT`. The values must stay identical to the old literals, since behaviour shouldn't change at all. The constants also need to be compile-time constants, because the activity uses them as `switch` case labels. The comments mentioning `MessageEvent(0)` should be updated to the name so they still match. The early-return cache path keeps its current behaviour of not posting. Tests should pin down that each constant keeps its old numeric value and that posting `LOAD_ORG_NOTICE_NEXT` still advances `pageNumber` by one and triggers a load.